Server endpoints are written out as full URL literals in every activity and utility class. The host and scheme differ from class to class, so some screens call a different server than others. Every request to the same endpoint should go through one shared definition, so the backend can be changed in one place.

In ModifyZhifubaoActivity, the alipayAccount update posts to modifyInfo using a hard-coded literal URL. The same modifyInfo call is repeated in LoginUtil, in the phone-number modify screen and in ValidateQuestionnActivity, and the scheme or host is not always the same. ValidateQuestionnActivity, for example, uses a different host than this class. That drift is the real problem: the same endpoint can hit different servers depending on the screen, and moving to another environment means editing every file by hand.

I'm replacing the literal with ConstantEntity.GET_MODIFYINFO and adding the import. I'm using the shared entity class instead of a local constant per activity, so all callers really do share one value. The request parameters, the POST method and the callback stay as they are. Other files get the same treatment for login, register, noteList and the rest, so those constants need to exist in ConstantEntity. A check worth adding: every modifyInfo caller should resolve to the same URL.